The org-mail setting screen calls DtToastTool.show with a bare 0 as the duration in every place it shows a toast: the bind-success message, the change-bind-success message, and the error reasons from the API callbacks. A reader has to know that 0 means the short Android toast duration. The same bare literal appears in the cloud-space bottom menu's permission-denied toast. These calls should state the standard short toast duration by name, so the intent is clear at a glance. What users see on screen must stay exactly as it is now.

Right now OrgMailSettingActivity shows toasts through DtToastTool.show(message, 0) in five places. One is the bind-success callback, where the message comes from AppResources.dt_project_space_bind_success and finishWithResult runs after it. One is the else branch that shows a plain reason. Two are the failure callbacks of the API listeners, which show reason only while the activity is not destroyed. The last is the realloc success path, which calls finishWithResult first and then shows dt_cmail_change_bind_success. Each of these passes the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. The value is the same, so the behaviour is identical: same duration, same ordering, same isDestroyed guards, same IpChange dispatch branches. I considered adding a one-argument overload or a short-toast helper to DtToastTool, but that would change a shared utility for a purely cosmetic goal. The platform constant already exists and reads naturally, so I'll use it. I'll leave the finish-then-toast order in the realloc success path as it is. That comment documents existing behaviour, and changing the ordering is out of scope.

While I'm in reallocOrgEmail, I'll also remove the redundant local `final String str = orgEmail` and assign orgEmail straight into reallocOrgEmailReqModel.orgEmail. The local is only read on that one line, before the anonymous listener is created. Nothing inside the listener depends on it, so dropping it changes nothing. orgEmail is a parameter and is never reassigned, so the model gets the same value.

The same bare 0 is used in SpaceMenuBottomView for the cspace_normal_permission_deny toast, shown when the menu isn't pressed and newStyle is true. I'll update it there too and add the Toast import, so the two call sites read the same way. Other callers of DtToastTool.show across the project probably also pass 0 and still need a look. I'll keep this change limited to these two files rather than sweep the whole codebase at once.

There is little behaviour to test, because the compiled constant is identical. The useful check is that each path still shows its toast with the short duration. That means a Robolectric test, or a mocked DtToastTool, that verifies show is called with LENGTH_SHORT on bind success, on realloc success after finishWithResult, and on API failure while the activity is alive. It should also check that nothing is shown once the activity is destroyed. For reallocOrgEmail, a test should confirm that the request model still carries the passed-in orgEmail, curStaffId, this.staffId and this.orgId.